Nothing checks that the letter blocks ship with the resources they need. When a letter is added or renamed, its blockstate, model, parent model, texture or English name can easily go missing or point at the wrong path. That only shows up in game, as a missing-texture block or a raw translation key. I want a unit test that walks every registered block and fails, naming the letter, if any of these assets is absent or broken. The creative tab's display name should be checked too. Then asset mistakes are caught at build time.

The current tests in lettermodscTest only cover behaviour. They iterate Loader.blocks and check placement and facing for each block and EnumFacing. The JSON and lang files under assets/lettermodsc sit apart from the Java registration, so nothing ties a registered block to its resources. A typo in a model name or texture path passes every existing test. Some of the other files probably need correcting so they satisfy the new check.

I'll load everything from the test classpath with getResourceAsStream under /assets/lettermodsc/ and assert that each stream is non-null, so the failure message is the missing path. For each block, I take the letter from the registry name by stripping the "lettermodsc:" prefix. I load blockstates/<letter>.json and require a "facing=…" variant for each EnumFacing plus an "inventory" variant. From the blockstate I collect every "model" reference, load models/block/<name>.json, and then follow it two ways. Its "parent" must resolve to a model file, and its "letter" texture must resolve to a .png. I'll count model references and expect exactly 7, which is six facings plus inventory. That catches a duplicated or dropped variant that the contains checks alone would miss.

I'm using regexes rather than a JSON parser to avoid adding a test dependency. The trade-off is that the patterns assume the exact form "key": "lettermodsc:path", with one space after the colon and the lettermodsc namespace. Files written in another style would fail, so the resources have to follow that shape consistently. Reading a whole stream with Scanner and the "\A" delimiter is compact, and try-with-resources closes it. The texture stream is only opened and closed.

For names, I load lang/en_us.lang into a Properties object. I require "itemGroup." plus the tab's key from MCreatorLetterModCT.tab.func_78013_b(), and a "<translation key>.name" entry from block.func_149739_a() for every block. Why those methods are named that way is unclear, but they return the keys the game looks up. Every assertion but the tab check carries the letter, path or key in its message, so a failure points straight at the broken asset.